The native ad style views that extend BaseNativeAdView each name the same slots differently. One uses getDescriptionView, another getSubtitleView. Close buttons, CTA buttons, tag images, layout IDs, the banner setup hook and the root view field also vary from class to class. Adding a style, or reading across styles, means guessing which name applies. Every style view should use one consistent set of names for these hooks and for the root view.

Today NativeAdStyle19View overrides hooks named getDescriptionView, getMediaView, getAdView, getCtaView, getCloseView, getLayoutResId, getTagImageView and bindRoundedCorners. It calls applyImageLoader and looks up children through a field called testName. Sibling classes express the same ideas with other names. NativeAdStyle25View uses adView, getAdTagView, getActionButton and applyImageCorners. NativeAdStyle5View uses getShakeGroup, getAdTitleView and renderBannerAd. Others use getButton, getActionView and getLayoutRes. The cause is naming drift in the style views, not a behaviour difference. Each class still returns the same view IDs and layout.

I'm settling on one vocabulary used across the styles. It is rootView for the inflated view, and getTitleView, getSubtitleView, getImageView, getRootView, getDefaultButton, getCloseButton, getLayoutId and getTagView. It also includes getIconView, getAdvertiserView, getLogoView, getShakeContainer and getClickView, with initBannerRender calling setImageLoader. I'm choosing these because several classes already use them: NativeAdStyle6Holder already uses rootView, and TwoColumnAdView already uses getTagView and getCloseButton. Converging on the names some styles already use is less churn than inventing new ones.

BaseNativeAdView presumably declares the abstract hooks and owns the view field. It probably needs the same renames, and that still needs a look. Every style view has to change in step or compilation breaks. TwoColumnAdView shadows rootView with a constructor parameter, so there I must write this.rootView. Tests should confirm that each style inflates its layout and returns the same child views and null slots as before.